Several properties on AppContainer have names that say nothing true about what they hold. `settings` holds the NetworkStatus. `imageLoader` holds the CoinFeedback. `sessionState` holds the ApiClient, and the private `networkMonitor` holds the DeviceSigner. Anyone reading a call site such as `container.imageLoader.tryAddCredit(...)` or `container.sessionState.postJson(...)` is misled about what the call does. These four properties should be named after the objects they hold, and every caller should be updated. Behaviour and construction order must not change.

Right now AppContainer builds its dependencies as fields, in the order they are declared. Some of those fields have names that look left over from other roles. The NetworkStatus object is called `settings`. The CoinFeedback built on the image cache is called `imageLoader`. The ApiClient is called `sessionState`, and the DeviceSigner is called `networkMonitor`. The ApiClient is the one that hurts most: it is passed to AccountRepository, gets the error handler in the init block, and feeds about a dozen repositories, all under a name that reads like a state holder.

The fix is to rename these four to match their types: `networkStatus`, `coinFeedback`, `apiClient` and `deviceSigner`. I'm keeping this to the names that are plainly misleading. Many repository fields are also mismatched, for example `userRepository` holds an EncyclopediaRepository and `authRepository` holds AdsApi. Renaming those as well would touch far more callers, so it is better left for a separate change. I won't change the declaration order. The KDoc on `sessionManager` says it needs its four inputs declared first. The init block depends on `sessionManager` existing before any repository below it can send a request. Only the names change, so both of these still hold. The KDoc naming those inputs does need its wording updated to the new names.

All three renamed public properties have outside callers. AppNav reads `settings.isOnline` and passes `imageLoader` to CoinBurstHost. SignInViewModel, ArticleViewModel and CheckInViewModel call `imageLoader.tryAddCredit`. RealNameViewModel calls `sessionState.getJson` and `postJson` directly. `networkMonitor` is private, so only the container itself uses it. I should search the whole project for any other users of the old names, since the compiler will catch them anyway. I'll also check that no name clashes with an existing member.

For tests, nothing about behaviour is changing, so the existing tests just need to use the new names and still pass. AdAppTest should still show that `networkStatus.isOnline` goes from true to false when the network is lost. It should also show that `coinFeedback.tryAddCredit` plays a tone only while `rewardSound` is on. AdRewardFlowTest should pick up `apiClient` as its `api`. If these pass, the rename kept the wiring they cover, but the checks above do not exercise the error handler hookup.